Migrating a web bundle project with `migrateProject()` hides failures. If the WTP migration operation fails or is interrupted, the error is silently dropped. The method then carries on with builder cleanup, JSP removal and the post-create update on a project that was never migrated. A failed or cancelled migration should stop there and be reported to the caller.

Right now `migrateProject()` calls `op.run(new NullProgressMonitor())` with two empty catch blocks, one for `InvocationTargetException` and one for `InterruptedException`. It then always goes on to `removeOldBuilders()`, the JSP removal and the post-create update. The Javadoc even states that this swallowing is intended. The result is that a half-migrated project gets its old builders stripped anyway, and the caller never learns that anything went wrong. The method already declares `throws CoreException`, so surfacing the failure as a `CoreException` fits its existing contract, and callers that already handle it need no signature change.

For the invocation case, I unwrap `getTargetException()`. If the cause is already a `CoreException`, I rethrow it so its own status survives. Otherwise I wrap it in an ERROR `Status` with plugin id "com.ibm.pvc.tools.web" and the message "Project migration failed", keeping the cause. An interruption becomes `Status.CANCEL_STATUS`, so callers can tell a user cancel apart from a real error. The Javadoc has to be rewritten to state that the follow-up steps do not run. Tests should check that a failing operation throws with the original cause and leaves the old builders in place, and that an interruption gives a CANCEL severity.